After a successful sign-in, the app saves the password in user preferences as its plain MD5. That is the same value the login sends as the password, so whatever sits on the phone is directly the sign-in credential. The stored form should be something that cannot be sent as the login password, and it should differ from one sign-in to the next. Separately, when the login response cannot be parsed, the error is only logged. The screen should then behave as it does for any other failed login and not sit there silently.

In the login callback's success branch, after reading the user fields out of `data`, the code calls `setKeyPassword(MD5.toMD5(password))`. The login request probably signs in with that same MD5 as its pwd. So the persisted value is not a derived record of the password. It is the credential itself. I want to store something that a reader of preferences cannot replay as pwd.

I'll add a PBKDF2 derivation using `SecretKeyFactory` "PBKDF2WithHmacSHA1", a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. Both parts are stored as Base64 (NO_WRAP) joined as "salt:hash", so the salt stays with the hash for any later check. I'm not simply hashing the MD5 again without a salt, because that would still be a fixed value for a given password. A fresh salt on every sign-in means the stored string changes each time. The catch for `GeneralSecurityException` rethrows as a `RuntimeException`, because a missing algorithm is a platform problem with no sensible recovery here.

The catch-all for `JSONException` currently just prints the stack trace. I'll route it to `onFailure(call, new IOException(e))` so a malformed response takes the callback's existing failure path. Anything else that reads `getKeyPassword()` expecting MD5, such as a re-login or a password comparison, still needs a look, because it will now receive the salted string. In `LoginTest`, the assertion that the stored password equals `MD5.toMD5("123456")` can no longer hold. The test should instead pin down that the stored value is non-empty and is not that MD5.